The menu's animation loop is duplicated after the menu is hidden and shown again, for example when another screen such as an incoming call takes over and then returns. The help text field also seems to fail on whitespace-only text, because it divides by a zero content height. I want both fixed and covered by MenuTest, so that neither comes back unnoticed.

Each time MenuCanvas is shown, showNotify starts a new Thread. hideNotify only drops the reference, and run loops while graphicsWorld exists and runmenu is set. Nothing stops the old thread, so a hide and show leaves two loops ticking the same world. I'll keep the thread-per-show design, make the field volatile, and have run also require that thread is still the current thread. That way a replaced loop exits after its next frame, with no stop flag that a later showNotify would have to reset. To test it, I'll turn Host's gameLoops into loops(Class) so it counts the threads in any canvas's run. The test sets a Form as current, waits for it, restores the menu, waits again, and expects exactly one MenuCanvas loop. The 500 ms sleep in loops gives the old thread time to leave.

For the text field, setText trims " " to nothing. I expect that gives no rows, so contentHeight is 0, which breaks both the scrollbarHeight division and the scrollbarY division in the scroll path. Guarding both divisors with Math.max(1, …) gives a full-height bar. The test sets the text to " ", calls scrollDown, and checks that scrollOffset stays 0. While in getTextRows, the check for the character after a space uses length - 3 and never resets str, so I'll correct that as well.